ReportServiceManager has fallen behind the rest of the management server. The surrounding framework now deals in sessions rather than connections and domain lookups. Other services, such as the IP access rules, statistics, log and email handlers, are being moved to that model. The report service still uses the old vocabulary, so it no longer lines up with the shared base class and message types. It needs to declare the same set of handler and listener roles as its sibling services. The get, store and delete report requests should keep working exactly as before: same replies, same error handling, always marked handled.

Right now ReportServiceManager extends AbstractServiceHandler and implements MessageHandler, ReportCompletedListener, ConnectionHandler2 and the three message handler interfaces. It also imports BindingEvent. Its three synchronized handle methods follow one shape. Each resolves an MftDomain through findDomain(msg.getDomainName()) and does its work through a ReportLister, a ReportRequestEvent or a ReportRemovalEvent. It then replies on msg.getConnection() with the message id. A ResourceOperationException becomes sendEmptyError, and any other exception becomes sendError with an entry from decodedStrings. setHandled always runs in finally.

The need comes from the services around it. IPAccessRulesService, StatisticsService and AbstractLogService are all switching to findSession and getSession. Event2 is moving from getMessageBinding to getSession, and StatisticsService binds through context rather than eventBinder. So the base class and message types probably expose session-named accessors now. This class has to follow, or it will stop matching what it inherits. Why findSession still hands back an MftDomain is unclear from the name, but the other services keep the same local type, so I keep it too.

For the class declaration I follow the pattern the siblings use. I drop MessageHandler and keep ReportCompletedListener, ConnectionHandler2 and the three message handlers. I add ServiceRequestHandler, ServiceDescriptorHandler and PermissionListener, as IPAccessRulesService and StatisticsService do. I also add ConfigEventHandler2, which IPAccessRulesService and EmailServiceHandler carry. I could rename the calls and leave the interface list alone. But the point is for every service to present the same roles to the framework, and patching only the call sites would leave this one odd.

The BindingEvent import goes, as it does in the siblings. I still need to check that nothing else in the class uses it. The same applies to any handle(Event2) or binding method further down: if one exists, it probably needs the same getSession treatment IPAccessRulesService gets. I also have to confirm the class actually satisfies the new interfaces. Whatever methods they declare must either come from AbstractServiceHandler or be written here. Adding PermissionListener or ConfigEventHandler2 without that would not compile.

The behaviour should stay as it is apart from the renamed calls. The handlers stay synchronized. The catch order stays the same, with ResourceOperationException caught before Exception. The decodedStrings indexes used for each error stay the same. The lazy loading of serviceClass through loadClass(decodedStrings[6]) before registerDescriptor stays the same. The one thing that has to be right is that every reply, including both error paths, goes to the session the message arrived on. A stray leftover connection call would compile only if the old accessor still exists, and then the reply could go somewhere else.

A test should check each of the three handlers against a stub session. On success, get reports should answer with a ReportsMsg carrying the lister's reports and the request id. Store and delete should answer with an ok carrying the request id. A ResourceOperationException should produce an empty error, and any other failure should produce an error reply. In every case the message should end up marked handled. It is also worth a check that the service still registers with the framework under its new interface roles.